Every auth fragment has to cast the result of `IntentFactory.getComponent()` to `DependencyProvider` before it can read `dependenciesProvider`. The cast repeats in each `onCreate` and brings along an extra import. Fragments should reach their dependencies straight from the component, with no cast.

Today `SignUpSlicePasswordFragment.onCreate` gets its `AppDependencies` by casting `IntentFactory.getComponent()` to `DependencyProvider` and then calling `dependenciesProvider.get()`. The same cast is in `OAuthFragment`, `LinkInboxPasswordFragment`, `SignUpPasswordFragment`, `LogInFragment`, `LinkInboxFragment` and `SignUpEmailFragment`. It is needed because `getComponent()` probably returns a broader type than the one that exposes `dependenciesProvider`. If it returns something else at runtime, the fragment fails with a ClassCastException instead of a compile error.

I plan to have `getComponent()` return the type that carries `dependenciesProvider`, presumably `DependencyProvider`. Every call site can then drop both the cast and the `app.di.DependencyProvider` import. I'd rather do this than add a helper that hides the cast, because it gets rid of the unchecked conversion. Any other callers of `getComponent()` still need a look to confirm they compile against the narrower return type.

Behaviour should not change. The component is still assigned before `setRetainInstance(true)` and before the tracking that runs when `savedInstanceState` is null. A test should check that each fragment's `onCreate` still ends up with a non-null dependencies object from the provider.